The downloader has bare magic numbers in it: a literal 0 for the toast duration and a literal 23 in the SDK version check. A reader has to know Android's numbering to follow them. Replace them with the platform's named values so intent is clear and behaviour stays the same.

AppDownloader does two things with bare literals. It shows a toast through DebugLogger.makeToast with a duration of 0. It also branches on Build.VERSION.SDK_INT > 23 before reading the download's local URI column and turning it into a path. Both values are correct, but they hide what they mean. 0 is Toast.LENGTH_SHORT, and 23 is Build.VERSION_CODES.M. I'll swap in those platform constants, which needs an import of android.widget.Toast. I'm using the existing framework names rather than defining local constants, because they already say exactly what is meant, and that matches the related cleanups that use DateUtils.DAY_IN_MILLIS and named ad-data constants.

The comparison stays strictly greater-than. Marshmallow itself still takes the other branch, and I must not turn it into >= by accident. No tests need to change. A quick check that the toast still appears and the save path still resolves on a device above M is enough.